The shared Compose helpers in app.ui, which cover DpOffset, size, Icon, the color constants and similar calls, are reached through a holder class whose name no longer matches how the helper file is organised. Every Compose screen and widget in the mood, widget, devicepicker and theme packages should call these helpers under the Kotlin file-level name. Call sites should read the same everywhere, and the build should stay consistent once the old holder is gone.

Right now DropdownContent imports app.ui.ComposeInterop. It uses ComposeInterop.DpOffset(16f, 0f) for the menu offset and ComposeInterop.size(Modifier.Companion, 30f) for the trailing PainterIcon. The helpers are moving to the file-level Kotlin class ComposeCallsKt, so every reference to ComposeInterop has to point there. I am keeping the call signatures and arguments exactly as they are. I am not inlining SizeKt or building DpOffset by hand, since the point is one shared entry point and not scattering Compose internals into each lambda. The expanded state, the dismiss handler remembered group and the dropdownMenu arguments stay as they are.

The same rename covers the other users. PlaceholderIconContent, ToggleIcon, AddIconLambda, IconContent, DragHandleContent, DividerComposable and AppColors.brandWhite all need it, along with the Black, White and Transparent constants in ModelSwitchItem. The Glance helpers there move to GlanceCallsKt in the same pass. Any remaining ComposeInterop import will fail to compile, so a project-wide search is the check. Nothing changes at runtime, so a test only needs to confirm that the project compiles. A screenshot or composition check of the dropdown would also confirm its 16 dp x offset and 30 dp icon size still apply.